Several Robolectric tests read private game state, such as MusicManager's player or SoundManager's pool, through reflection. Each test writes that plumbing inline or keeps its own small helper, in slightly different forms. The tests should share one way to read a private field, including a static one, so the duplication goes and the tests read more cleanly.

In WorldLevelTest, the pause check takes MusicManager's "player" field inline. It calls getDeclaredField, then setAccessible, then get, and casts the result to MediaPlayer. MusicTest keeps a private helper keyed by class, and it reads the static SoundManager "pool" by passing a null owner. ArcadeTest has a different helper keyed by owner.getClass(), and it uses that for both the lane flags and the music player. That is three copies of the same three lines with two signatures. I'll put one helper in Play, the shared test utility, taking a type, an owner and a name. This mirrors the MusicTest form, because that form covers static fields and does not depend on the runtime class.

Keying by owner.getClass() breaks for static fields and for fields declared on a superclass. So for the ArcadeTest call sites I pass arcade.getClass() or MusicManager.class explicitly. Once the inline code and both helpers are gone, the java.lang.reflect.Field imports in the three tests become unused and should go too. No new test is needed. The existing assertions on the player, the pool and the lane flags must still pass unchanged.